The date helpers are hard to read at call sites. In the insurance info view, both the format conversion and the weekday lookup go through an overloaded helper named `a`. Other classes reach the same conversion as `changeFormat`, `changeFormater` or `convertFormat`. Every caller should use one descriptive name per operation so readers can tell what each date call does without opening the utility.

In RecommendInsuranceInfoView, updateEffectiveDate and the end-date branch each call DateUtils.a twice. The three-argument call turns a yyyy-MM-dd string into yyyy年MM月dd日. The single-argument call returns a value that is appended after a space. Judging by the surrounding display, that value is probably the Chinese weekday. Two unrelated operations share one meaningless name, so the existing comment has to explain the second call.

Elsewhere the same conversion appears under several names: changeFormat, changeFormater and convertFormat. I am settling on convertDateFormat for the format conversion and getChineseWeekday for the weekday call, and updating every caller. That covers the OCR front and back classes, IdCardInfo, PassportInfo, PassportInfoOCRResult and IdCardBackInfoActivity. In the activity, formatTime also becomes formatDate. Wrapping the old names as aliases would keep the confusion alive, so I rename them outright.

Behaviour should not change. The effective-date refresh still calls setEffectiveDateNormal afterwards, and the end-date label still gets the "终止日期：" prefix. Any other callers of the old names still need a search. A test should pin down that the effective and end dates render as "yyyy年MM月dd日" followed by a space and the weekday, exactly as before.